Registering a route in the nav graph through composableRoute currently crashes, and the screen never opens. The content the caller passes is a Compose lambda instance wrapped around a route-content object. Casting it to the composable function type expected by navigation's composable fails. Routes registered this way should render their content normally, with the AnimatedContentScope and the back-stack entry passed through, whichever form the wrapped object's invoke takes.

Today composableRoute forwards everything to navigation's composable. It casts the transition lambdas and casts content straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is where it breaks. The content arrives as a ComposableLambda, and that instance is a function of every arity, so Kotlin's arity check rejects the cast to this specific function type. Even if the cast got through, calling the lambda would not be enough on its own. The inner object implements a composable function type, and the Compose compiler gives it a bridge invoke(Object, Object, Composer, int), which is probably not the entry point the ComposableLambda calls into.

The plan is to stop casting and build a fresh composable lambda. I read the ComposableLambda's private _block field by reflection and look up invoke with the (Any, Any, Composer, int) signature on it. If that method exists, each composition calls it with the scope, the entry, currentComposer and 0 for changed. If it doesn't exist, which is probably the case for an ordinary block, I fall back to calling lambda.invoke with the same four arguments. I could try to fix the cast in a different way, but that wouldn't help, because the mismatch is in how the object is dispatched, not in how its type is declared. I do the reflective lookup once, when the route is registered, not on every recomposition. runCatching turns a missing method into null.

This leans on the internal field name _block. A Compose upgrade could rename it, and getDeclaredField would then throw at registration, so that needs watching. Passing 0 for changed makes the content check every parameter itself. A test should register a route whose content is such a wrapped object, navigate to it, and check that the content renders with the right back-stack entry. It should also cover a plain composable lambda so the fallback path gets exercised.